When the document scanner cannot start on the scan button (starting the scan intent throws, the scan task fails, or launching its screen throws), the app should still fall back to the plain camera, and it should report problems in the same way as the rest of the scan flow. Today the button's error state is a non-null string, unlike the nullable messages used elsewhere, so "no error" cannot be expressed plainly. The wanted outcome: an absent error means no error, and the camera fallback either opens the camera or tells the user it is unavailable.

OpenCameraAction is the button's click handler. It clears capturedPhotos and then tries the ML Kit scanner through getStartScanIntent. There are three failure points: the call itself throws (caught by scanLaunched.isFailure), the task's failure listener fires, or scanLauncher.launch throws inside the success listener. Each one falls back to machineScreenAnotherPhoto with the camera, pendingPhoto and scanError. scanError is typed MutableState<String>, so "no error" probably has to be an empty string. The scan handlers and the photo pipeline use MutableState<String?> for their messages, so the two don't line up.

I am changing scanError to MutableState<String?> and sending all three fallbacks to the shared camera helper, captureQuickPage. That helper creates a new file in the captures folder and puts its FileProvider Uri in pendingPhoto before it launches the camera. If the launch throws, it clears pendingPhoto to null and writes the "Fotocamera non disponibile" message into the error state, if one is given, as a nullable String. I could keep a separate helper just for the button, but then two camera-start paths could drift apart. One helper gives the quick-page flow and the button the same behaviour. The type change also has to go into ScanButtonItemContent's parameter and into wherever that state is created. The reset at the start of invoke still needs a look so that it clears the error to null rather than to an empty string.

Tests should cover each of the three scanner failure paths and check that the camera launches with a Uri held in pendingPhoto. They should also check that when the camera launch throws, pendingPhoto goes back to null and scanError holds the message. Finally, a second press should clear both the photos and the error left over from the first attempt.